Compose state in MainViewModel, and across the app, is created through the unclear helper calls `L.d.L(..., L.U_2.j)`. Nobody can tell from the code what kind of state it is or what equality policy it uses. Each such state should be created in a way that says plainly it is a mutable Compose state with structural equality.

Today MainViewModel builds `selectedWidget`, `selectedWallpaper` and `state` as `L.d.L(null, L.U_2.j)`. From the other uses of the same call, which are cast to `MutableState` and set up a remembered search state, this is probably the mutable-state factory, and `L.U_2.j` is the policy passed to it. In MainActivity the local holding that policy is being retyped to `SnapshotMutationPolicy` and filled from `SnapshotStateKt.structuralEqualityPolicy()`. That suggests `L.U_2.j` is the structural-equality policy, but I should confirm this before relying on it. The problem is readability. Readers have to trace two odd names to learn what a field is.

I call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` explicitly rather than adding a local wrapper like the `state(value)` helper in WallpaperPager. Stating the policy keeps behaviour the same as long as it matches what `L.U_2.j` was. The initial values stay null, just as before. The same swap belongs everywhere `L.d.L` appears, in Kotlin and Java alike. Each file needs the new import, and the Java imports of `L.d` and `L.U_2` go away. A test should check that setting an equal value does not count as a change, and that the fields start null.